The share screen's click handler is hard to read and maintain. Both the download and the share paths call helpers with short, meaningless names: one closes the output stream on failure, others walk and clear the cached images folder, and another resolves the file's content URI. The analytics calls also go through an unusual entry point. Nobody can tell what these do without opening them. The handler should use clearly named, well-known equivalents, so that reviewers can check the cache clearing, stream handling and tracking at a glance. The behaviour users see when downloading or sharing a stats image must not change.

Today the share click listener has two branches. The download branch records a CLICK/DOWNLOAD analytics event before it checks the bitmap. It then writes the image and shows a long toast, and on a throwable it calls f_2.q(stream, e) and rethrows. The share branch records CLICK/SHARE. It then empties the "images" folder under the cache dir, writes the new file, and looks up a path strategy through FileProvider.c(context, authority) to build the content URI. The folder walk is built from g_2, h_2 and e_2. The direction value g_2.BOTTOM_UP is created, yet h_2 is constructed from the file alone, so the direction is never clearly passed to the walk. That is the real readability problem: the comment says the clearing is bottom-up, but the code doesn't show it.

I'll swap each opaque helper for its Kotlin standard library meaning. The failure path becomes CloseableKt.closeFinally(stream, e). The walk becomes FilesKt.walk(file, FileWalkDirection.BOTTOM_UP), and I iterate it with a plain Iterator. Now the direction is explicit and matches the comment. Bottom-up order matters because files must be deleted before their parent directories, and the existing boolean z that tracks deletion success depends on that. For the path strategy I'll call c on n3.h_2 itself, since that is the type the lookup returns. I need to confirm that n3.h_2 really exposes that static method with the same meaning. The analytics calls move from trackEvent$default to trackEvent with the same arguments, including the trailing 28. I still need to check that trackEvent accepts that signature and still applies the defaults for the two null arguments, or tracking will silently change.

I'm keeping these as direct replacements rather than rewriting the branches into something more idiomatic. The goal is clarity without changing behaviour, and a smaller change is easier to verify. The same kind of renaming is happening elsewhere, for example a settings panel binding field now read by its real name. Other call sites of the old helpers probably need the same treatment.

Edge cases to keep in mind: the images directory may not exist yet on first share, so the walk has to tolerate a missing root. closeFinally must keep the original exception primary even if close also throws. A null bitmap must still record the click. Tests should cover several things. Download with a null bitmap still records exactly one CLICK/DOWNLOAD event. Share deletes the nested cached files before their directories and then writes the new file. A failed write closes the stream and rethrows the original error. The URI is still resolved against the provider's configured roots.